On the password-retrieval screen, rotating the device or otherwise recreating the activity stacks a fresh first-step fragment over whatever step the user had reached, so their progress is lost or screens overlap. The navbar title should also read "忘记密码" instead of "重置密码".

In onCreate, RetrievePwdActivity always begins a transaction that adds a new RetrievePwdFragment1 to fl_retrievepwd_content under the tag "frag1". After a configuration change, the support FragmentManager has already restored the fragments the user had, including any later step. Unconditionally adding another "frag1" puts a duplicate first step on top of them. The fix is to run that transaction only when savedInstanceState is null, so only a cold start creates step one. I prefer this to checking findFragmentByTag("frag1"), because a later step may have replaced frag1, and then the check would wrongly re-add it. A test should rotate while on step two and assert that step two is still showing with no extra frag1, and that a cold start still shows step one.

The title change is a plain string swap in initNavbar's setCenterText and needs nothing else.